The operation view used by the report-handling screen has method names that do not match the widgets they control. The method called "reject" drives the delete/discard button, "resign" drives assist-apply, "sign" drives receiving, "equipment" drives the complete button and the area-name text, "message" drives follow-up, and "contact info" drives the hint text. This makes the enable/disable rules in the deal presenter hard to read and easy to get wrong. The method names should describe what each control actually is, and every screen must behave exactly as it does now.

Today DealPresenter toggles buttons and sections through setters on its view, which is typed as ReportOperationView. In setFlags, the else branch disables reject, postpone, message, finish, sign and resign. The isAll block forces hasPermission to true, disables almost everything and enables only message. The isOffline block disables sign, resign, confirm and equipment. onDiscardCheck enables equipment only when the value is exactly "1" and disables it otherwise. The in-house/public-area branch sets contact info and equipment visibility.

The behaviour is fine. The trouble is what each call actually touches. In ReportDealInfoFragment, setRejectEnabled acts on deleteButton, setResignEnabled on assistApplyButton, and setRefuseEnabled on signUserText. setSignEnabled acts on receivingButton, setEquipmentEnabled on completeButton, and setMessageEnabled on followUpButton. setContactInfoVisibility shows hintText and setEquipmentVisibility shows areaNameText. "Equipment" also names two unrelated things, one button and one text view. Anyone reading the presenter gets a wrong picture of the screen.

I am going to rename the methods on the interface, in the fragment and at every call site in the presenter. The new names are Discard, AssistApply, SignUser, Receive, FollowUp, DispatchRemarks and RegionalPlace, chosen to match the binding fields and the data nearby. setRegionalPlace already fills the text whose visibility becomes setRegionalPlaceVisibility, and setDispatchRemarks sits next to the hint text's visibility setter. The complete-button setter becomes Arrive. That is the name I settle on for what onDiscardCheck gates, and its explanatory comment changes to match. I considered renaming the binding fields to fit the old method names instead, but the layout IDs are the more concrete description of the UI. Adding new methods and deprecating the old ones would leave two names for each control, which is the ambiguity I am trying to remove.

This is purely a rename. Every boolean, drawable (fragment_ban or fragment_btn) and visibility constant stays as it is, and so does the order of the calls. Order matters in two places. onDiscardCheck can run after setFlags and turn the arrive button back on after the offline block has disabled it. setSignUserEnabled also clears the click listener, so whichever of it and the code that installs the listener runs last decides the result. I will keep both sequences exactly as they are. The inline Chinese comments, such as the sign and resign notes, still use the old vocabulary. They need a look, but I won't change any logic because of them.

Beyond the interface, the fragment and the presenter, anything else that implements ReportOperationView, such as test fakes or other fragments, probably needs the same renames. Otherwise the project won't compile, and that is actually useful because it finds every site. I also need to check whether reflection or string lookups depend on the old method names, though that seems unlikely.

A test should pin the widget each call reaches. With a recording fake view, I would assert the calls for each setFlags case. When status is false: discard, postpone, follow-up, finish, receive and assist-apply are disabled with fragment_ban. With isAll: only follow-up is enabled, with fragment_btn, and sign-user is disabled. With isOffline: receive, assist-apply, confirm and arrive are disabled. For onDiscardCheck, "1" should enable arrive, while null or any other string should disable it. For in-house versus public-area details, dispatch-remarks visibility should be VISIBLE in both, and regional-place visibility should be GONE or VISIBLE respectively.